Several controllers use local variable names that break Java naming conventions: all-caps names like LI, or capitalized names that look like type names. This makes the code harder to read and trips style checks. Locals should get lowerCamelCase names, and behaviour must stay unchanged.

In UserDeleteController's lookup, the local ListIterator is named LI. The code gets it from iRdLightWeightUserList.getIterator() when the list is non-null. It then walks the list with hasNext() and next(), returning the IRdLightWeightUser whose getUserKey() equals new Long(targetUserKey). The uppercase name reads like a constant or a type. The same LI appears in UserMoveController's for loop, and ItemGIController has names such as IDataItemCategoryList1 that mimic their own interface names. I'll rename LI to iterator here and in UserMoveController, and give the ItemGIController locals lowerCamelCase names.

The fix is a pure rename. I'm leaving the raw ListIterator type, the cast, and the new Long comparison as they are, so the scope stays small and reviewable. The name iterator doesn't clash with any other local in this method. I also need to catch every use, the declaration, the assignment and both calls in the loop, or it won't compile. Existing tests of delete-user lookup should pass untouched: a matching key returns that user, and a null list skips the loop.